Two diagnostic callers need a link's path together with its query string, without the fragment. Each one builds this by hand from the raw URL. The result goes wrong when a '?' appears only in the fragment, or when the URL has surrounding whitespace. I want one shared, correct way to get "path plus query".

Today `getPath` trims the URL and skips the scheme prefix and authority. It then cuts at whichever comes first of '?' and '#'. The callers in `DiagnosticOnlineUtil` and `DiagnosticOnlineWebViewClient` add the query back with `url.indexOf('?')` on the untrimmed string, then split on '#'. For a link like "/p#a?b" that search lands inside the fragment and appends "?b". Trailing whitespace also survives into the query.

I'll move the parsing into a new `getPathAndQuery`. It does the same trim, prefix and authority skip, and cuts only at '#'. `getPath` then cuts that result at the first '?'. The path-only output should stay the same, and a null input still gives "". Both callers switch to the new method. Tests should cover: a '?' only in the fragment, a query followed by a fragment, no query, null input, surrounding whitespace, and unchanged `getPath` results.